In `RvCommonMessageAdapter`, the `setTextStr` helper takes two string parameters named `mContent` and `mContent2`. Those names give no hint of which one gets colored, and the `m` prefix wrongly suggests they are fields. Callers should be able to tell from the signature which part is highlighted and which is appended plain.

`setTextStr` joins its two strings into one `SpannableString`. It sets a `#2A5DCF` `ForegroundColorSpan` from index 0 to the first string's length with `SPAN_INCLUSIVE_EXCLUSIVE`, then puts the result on the `TextView`. Only the first argument is colored, but the names `mContent` and `mContent2` don't say so. The `m` prefix also reads like a member field. The doc comment has to repeat the parameter names to explain the behaviour.

I'll rename the parameters to `highlighted` and `rest` and update the Javadoc to match. That keeps the signature and behaviour the same, so I don't need to look at callers. I'm not adding an overload or changing the argument order, because either would mean touching call sites for no gain. This fits the other renames going in at the same time, such as `onSuccess2`/`onFail2` becoming `onMarkedRead`/`onMarkReadFailed`. A test should check that "Tom" + " liked" colors exactly indices 0 to 3 and leaves the rest unstyled. It should also check that an empty `highlighted` gives a zero-length span.